Keyboard images loaded through the older-Java path in KbdMapping sometimes come out broken or incomplete, because only part of the image resource is read. The whole resource should always be read so the images display correctly. The stream should also be closed afterwards.

Right now getImageOldJava gets the resource stream from the class loader and sizes a byte array with in.available(). It calls read once and passes that array to Toolkit.createImage. Neither call promises the full resource. available() is only an estimate of what can be read without blocking, and on a jar-backed stream it can be smaller than the entry. A single read can also return fewer bytes than asked for. So the image data can end up cut short, or padded with zeros at the end. The stream is never closed either, on success or on an exception.

I'll read in a loop until read returns -1 and collect the bytes in a ByteArrayOutputStream, then hand its contents to createImage. Using available() as a starting size hint isn't worth it, because the loop has to be there anyway. A null stream still returns null. A close in finally, with its own IOException swallowed, covers both paths. A test should load a resource larger than one buffer, probably from inside a jar, and check that all of its bytes arrive.